Paging in the "mine" section gets mixed up across lists. My works, a user's book list, the express company list and my orders all appear to share one page counter. Opening one list resets or advances the page for the others. Loading more on one screen can then skip or repeat pages on another. Each list should keep its own page position, independent of the rest. Also, when loading the next page of my works fails, the page position should not move forward, so that retrying fetches the same page again instead of skipping it.

Right now MineRequest has a single static MDListRequestMap, mOrderMapList. The order list uses it, and so do getMyWorkFirst/getMyWorkNext, getBookListFirst/getBookListNext and getCompanyListFirst/getCompanyListNext. Each "First" call runs resetToFirstPage on that shared object and each "Next" call runs nextPage, then copies it into the request map with putAll. The page counter is global across four unrelated lists. Suppose a user pages through orders to page three, then opens the express company picker. The order counter goes back to page one, and the next "load more" on orders asks for page two again. It also works the other way: paging my works pushes the counter forward for a book list that is still open elsewhere.

The simplest fix the code already points to is one MDListRequestMap per list. I'll add static mWorkMapList, mBookMapList and mCompanyMapList next to mOrderMapList, and point each First/Next pair at its own instance. The order methods keep mOrderMapList. I'm not trying to move the paging state into the calling screens. That would change every caller's signature, and the static-per-list pattern fits how the class already works. A static field per list still means two screens showing the same kind of list would share a counter. I'm accepting that here, because the reported issue is cross-list interference.

getBookListFirst and getBookListNext pass searchUserId. With one shared mBookMapList, viewing two different users' book lists one after another still relies on the First call resetting the page. That already happens on each screen open, so it's fine.

For the failure case in getMyWorkNext, nextPage has already incremented the counter before the request goes out. If the request errors, the next retry would skip a page. In onError I'll roll the counter back by one using getPageNo/setPageNo, guarded by getPageNo() != 1 so it never drops below the first page. I'll place the rollback after callback.onError(e). The caller probably just shows an error and lets the user retry, so the order doesn't matter much. The company and book "Next" paths could use the same rollback. The book path goes through the shared getBookList helper, which is also used by the First call, and that needs a closer look before I touch it. For now I'm scoping the rollback to my works, which is where the request was made.

Nothing outside this class should need to change. The public method signatures stay the same, and the fields are private. I should still check whether any other code reads mOrderMapList indirectly or relies on the shared counter, but since the field is private, that's unlikely.

A test should pin down that these lists page independently. After getMyWorkFirst and two getMyWorkNext calls, a getCompanyListFirst call must not change the page number sent by the next getMyWorkNext. Calling getBookListNext must not advance the order list's page. The test should also simulate an error on getMyWorkNext and assert that the following retry requests the same page number. Finally, when the counter is at page one, an error must leave it at one rather than dropping to zero.